The asset screens no longer match their layouts. The contract assets fragment and its sibling asset fragments still reach into the included info and menu layouts with names like assetsEyeIcon, totalAssetsLabel, totalAssetsExchangeLabel, gotoTradeButton, rechargeButton and transferButton. The views are now identified by their layout IDs, such as iv_assets_eye. The fragment also fetches the cached user through a getter-style singleton call that no longer fits the cache utility. The module should build again, and every asset tab should behave as before: the eye toggle, saved hide state, logout reset, amounts and the trade, recharge and transfer buttons.

The contract assets fragment wires everything through view binding. It sets the eye icon in the included info layout as a click target. It hooks the trade, recharge and transfer buttons in the contract menu layout, each behind a login check. It writes the total and converted totals into two text views. The click handler already switches on R.id.iv_assets_eye. So the eye view's ID is iv_assets_eye, yet the binding field the code reads is assetsEyeIcon. View binding derives field names from IDs, so that mismatch is the problem. The generated field is ivAssetsEye, and the descriptive names the fragment uses are probably not generated at all. The same likely holds for the total labels (tvTotalAssets, tvTotalAssetsExchange) and the menu buttons (btnGotoTrade, btnRecharge, btnTransfer).

I could rename the XML IDs back to the descriptive form. I'd rather not. The onClick branch already relies on R.id.iv_assets_eye, and the included layouts are shared by the total, funds, contract and super-contract tabs. Renaming IDs would ripple into every R.id reference and any styling or tests that key on them. The cheaper and more consistent fix is to make the Kotlin side use the names the binding actually generates. That means ivAssetsEye, tvTotalAssets, tvTotalAssetsExchange, btnGotoTrade, btnRecharge and btnTransfer.

The second issue is in onResume. It calls RxCacheUtil.getInstanceLazy().getUserInfo(). The cache utility now exposes its singleton as a property, and user info as a property too. So this becomes RxCacheUtil.instance.userInfo. The other asset fragments have the same pattern with getInstance() on RxCacheUtil and RxBusUtils. Those have to move to instance as well, or the module still won't build.

Behaviour must not shift while I rename. The LoginOut subscriber still reads the eye's isSelected and either masks all six amounts with "******" or resets them to "0" and "≈￥0". restoreHideStatus still reads key 2, sets the eye's selection, then calls refresh on the hosting AssetsAccountActivity. The click branch still flips the selection, saves under key 2, and re-renders. renderAmounts still shows a bare "0" for exact zeros and pads other values to the USDT precision. The CNY line is still hidden when cnyPrice is empty, and totalCnyValue is then 0.0. The cast of mContext to AssetsAccountActivity stays as it is. I'm only changing what the fields are called, not what they do.

This has to land together with the sibling fragments that include the same layouts. SuperContractAssetsFragment uses key 3, TotalAssetsFragment uses key 0, and FundsAccountAssetsFragment uses key 1 and a menuBinding rather than contractMenuBinding. TotalAssetsFragment and FundsAccountAssetsFragment also touch btnWithdraw. Anything else reaching into those included layouts, or calling the old singleton getters, still needs a look. A half-done rename fails compilation.

A compiling build is the first check. Beyond that, a test for this tab should pin down four things. Tapping the eye toggles its selection and stores it under key 2. Reopening the tab restores that selection and renders masked or real amounts to match. A LoginOut event masks or zeroes all six fields according to the eye state. An empty cnyPrice hides the converted line. I'd also confirm the trade button posts GotoContractEvent(0) and finishes the host activity. Recharge and transfer should launch their activities only through the login and non-test checks.